The row and card view holders each name their two steps differently: loadItem/bindItem, loadValue/bindValue, load/bindItems, loadInBackground, render. This makes the holders hard to read and extend. One consistent pair of names for "load data off the main thread" and "bind it on the main thread" is wanted across all holders.

TransactionViewHolder extends ItemViewHolder and overrides loadItem, which builds a TransactionRow from a TransactionItem by switching on its kind, and bindItem, which sets the shop, account and title text. Other holders do the same two steps under different names: AccountAdapter's holder uses loadValue/bindValue, the section holders use load/bindItems or loadInBackground/render. There is no single vocabulary, so each base class reads differently for what is the same background-load then main-thread-bind pattern. I am settling on loadData and bindData everywhere, with ItemViewHolder declaring them as abstract and its bind running loadData in the background before handing the result to bindDelayed, which calls bindData.

This class only needs its two overrides renamed. The bodies stay as they are. Because @Override is present, any holder still using an old name fails to compile, which is what catches missed subclasses. Base classes such as CardViewHolder and SingleItemViewHolder, plus doc comments in ClickableViewHolder, need the same rename. A test should check that binding a transaction item still fills the shop, account and title views.